The incoming-transfers load callback and the code that starts a transfer receive are hard to read. Each visibility or adapter change copies a nullable view into a throwaway local such as progressBar2, recyclerView2 or adapterView, checks it for null, and then calls a setter with a bare integer like 8 or 0. Readers have to remember what those numbers mean. I want this code rewritten in idiomatic Kotlin with named visibility constants and no temporary copies. Behaviour must stay exactly the same: which views appear or hide, when the adapter is set, and what the receive callback gets.

Right now the load handler hides progressBar by copying it into progressBar2, checking for null, and calling setVisibility(8). On the success path, which needs success true, transfers non-null and transfers non-empty, it does the same with recyclerView and setVisibility(0), then sets an IncomingTransfersAdapter through another local named adapterView, then returns. Every other outcome makes emptyText visible and passes the btnNotifications ImageButton to activity.checkIncomingTransfers. The receive path makes the progress bar visible through a progressBar2 local and then passes that local into the callback as progressBar.

I plan to replace each copy-and-check block with a safe call and a property assignment, for example progressBar?.visibility = View.GONE. Sets of 0 become View.VISIBLE and recyclerView?.adapter is assigned directly. Using the named constants needs an android.view.View import. I will also inline the findViewById call into checkIncomingTransfers.

I prefer this over keeping the locals with Kotlin property syntax. The locals exist only to smart-cast, and a safe call does that without any extra names. Since 8 is GONE and 0 is VISIBLE, the constants keep the exact values.

The one spot that needs care is the receive call. Its progressBar argument currently points at progressBar2, and that local goes away. Passing progressBar instead gives the same object, because progressBar2 was only an alias of the same nullable reference, so a null bar still arrives as null.

The early return, the order of the hide-then-branch logic, and the condition for a non-empty list stay the same. A test should check that a failure, a null list, or an empty list each leaves the progress bar GONE and emptyText VISIBLE and calls checkIncomingTransfers. A non-empty success should show the RecyclerView with an adapter attached and leave emptyText alone. Null views must not throw.